A screen that goes out of sight and unregisters its location listener can keep receiving fixes from the location client whenever our own bookkeeping no longer lists that listener. Unregistering should always detach it from the client, so hidden screens stop getting location updates.

Right now unregisterListener in LocationService only calls client.unRegisterLocationListener when listeners.remove(listener) returns true, so the client-side detach depends on our list still containing the listener. If the list and the client ever disagree, the client keeps calling back into the listener. That could happen if the list is cleared or changed elsewhere (probably around stop, which still needs a look), or if a listener was attached to the client by another path. Then a screen that unregistered itself on going out of sight still gets callbacks.

The list is a mirror of the client's state, not the authority, so I'll remove from the list and call the client's unregister unconditionally, still inside the objLock block. I need to confirm that unregistering a listener the client doesn't hold is a harmless no-op, since repeated unregisters will now reach the client. The class comment should also say that screens unregister when they go out of sight. A test should check that a listener missing from the list is still detached from the client, and that unregistering twice doesn't throw.